The view-model binding classes depend on types with unclear names: `x0_2` in `androidx.lifecycle` and the provider helper `f_2` in `b20`. Readers cannot tell what these bindings take or how they produce providers. They should refer to the meaningful lifecycle and Dagger types, with behaviour unchanged.

`AddressInfoViewModelBinding` implements `ViewModelCreator`. Its static `provideFactory` wraps a new binding instance with `f_2.a(...)` and returns it as a `Provider`. Its `create` takes an `x0_2` and a `Bundle` and forwards both to `dependency.createViewModel`. The names `x0_2` and `f_2.a` give no hint of their roles. From how they are used, the first is probably the saved-state handle and the second probably wraps a fixed instance as a provider. The other binding classes in `app.viewmodel.factories` repeat the same pattern.

I will import `androidx.lifecycle.SavedStateHandle` and `dagger.internal.InstanceFactory` and call `InstanceFactory.create`. I will not add a local alias, so the bindings match what Dagger-generated code normally looks like. `create` still overrides the `ViewModelCreator` method, so that interface's signature and `ViewModelFactory.createViewModel` probably need the same type and still need a look. Every sibling binding gets the same edit so they stay consistent. A test should check that `provideFactory(...).get()` returns the same instance each time and that `create` passes its arguments through unchanged.